The injector for the song list item's placeholder reads unevenly. The optional "new" badge lookup gets its own throwaway local and sits apart from the rest, while every other field shares one local. The casts also carry redundant double parentheses. Please tidy it so all view lookups follow one consistent pattern, with no change in behaviour. Generated-style binding code should stay easy to scan and check against the view types.

Right now `inject` looks up `R.id.isNew` into a dedicated `newPictView` local and casts it to `ImageView`. A comment then says one local holds each lookup in turn, and the rest of the method, starting with the optional `difficultyRatingBar`, follows that by declaring `view` and reassigning it. The first lookup contradicts that comment. I'll declare `view` at the `isNew` lookup and reuse it for `difficultyRatingBar` onward. I'll also turn every `((Type)view)` into the plain `(Type) view` form. I'm not going to rename or reorder the fields. Each lookup keeps its current optional or required call, and the required ones keep their error strings, so behaviour is the same.

The edge cases stay the same too. An optional view that is missing gives a null, and casting null is harmless, so `newPict` and `difficultyBar` can still end up null. A wrong type still throws ClassCastException, as the comment warns. The comment should move so it sits above the first shared use of `view`. A quick test should bind a layout with and without `isNew` and check that all seven fields get assigned, or stay null where optional, just as before.